The nutrition-facts input code has fallen out of step with the food item model: the serving type it uses no longer exists under that name, and the lenient reading can put fat, protein and carbs into the wrong places. Each typed value should land in its own field.

The file imports FoodItem.ServingSize2 and reads serving.value in isNotDefaultServing, but the serving type in app.food is now FoodItem.ServingSize, whose size is servingSize. I import ServingSize under the alias ServingSize2. That keeps every signature in this file as it is, so I don't rename each use now. The comparison against defaultServingValue() stays the same, only the property changes. The other problem is in toNutrition, which passes fat, protein and carbs to FoodItem.create by position. The create parameter is named fats, and its order probably is not fat, protein, carbs, so fat could end up as protein. Passing fats =, protein = and carbs = by name fixes that, whatever order create declares.

A test should pin down that toNutrition keeps fat in fats while a missing protein and an out-of-range carbs fall back to defaults. It should also cover that a null serving gives the 100 default, that 30f gives a serving of size 30, and that combineResults turns a non-default serving into a MealFoodItem.